In the test fake repository for DefaultDevCyneRioUsecaseTest, the private helper `answer` calls its listener parameter `l`. A lone lowercase `l` is hard to tell apart from `1` or `I` and is often flagged by linters. It should get a descriptive name, and the test's behaviour must not change.

The fake `ICyneRioRepository` in this test has a generic helper `answer`. It builds a `BusinessResponse` with `isSuccess` set from `ok`. Then, depending on the fake's `fail` flag, it calls either `onFailure(response, null, "api")` or `onSuccess(response, value, "api")` on the listener it receives. The behaviour is fine. The only trouble is that this parameter is named `l`, which reads badly next to the digit 1 and the capital I. The overrides already call their own listener parameter `listener` (for example in `getDeviceCyneRioState`), so `listener` matches that style.

This is a pure rename inside one private function. The parameter is positional, and I expect the overrides to pass it positionally, so probably no callers need to change. I'll check that none pass it as a named argument `l =`. No assertions change. The existing tests should still pass unchanged, which is the check that matters here.